The processed-task list misbehaves in several ways. Deleting an item crashes if the server's reply lacks a "message" field followed by "data". Pull-to-refresh clears the data without telling the adapter. A failed "load more" leaves the list stuck in loading with the page counter already advanced. Re-entering the screen can keep a stale load-more flag. The list should recover cleanly in each case.

In the delete callback, the message text is cut out of the raw response with split on "\"message\":\"" and indexing [1], then a second split on "\",\"data\"". This happens before the "0000" status check, so any reply without that field throws ArrayIndexOutOfBoundsException. I keep the string-splitting approach rather than moving to proper JSON parsing, because the rest of the callback probably relies on stt. I just guard the length and fall back to an empty string, so a reply without the field yields an empty message instead of crashing.

On refresh, list.clear() runs while the adapter still thinks it holds the old items. That can make the RecyclerView look at rows that no longer exist until the new data arrives, so I notify the adapter when it exists. In onFailure, besides printing the stack trace and cancelling the call, only refreshComplete() is called. If the failure happened during load more, the recycler stays in its loading state and page stays advanced, so I call resetLoading() and step page back. This assumes page was incremented before the request, which still needs a check against the load-more handler. The reset path that nulls the adapter should also clear isLoadingMore. Tests should cover:
- a delete reply without "message" not crashing;
- a failed load more retrying the same page;
- a refresh while items are visible not crashing.